When the served game list uses CRLF line endings, the cross-promotion ad points at the wrong game. With a list containing entries for games 15 and 5, the ad for game 5 opens a URL that starts with game 15's address instead of game 5's own. Players should be sent to the game actually being advertised, whatever line endings the server uses.

Right now `stripNewlines` removes every "\r\n" pair, so a CRLF list collapses into one long line with no "\n" left. `getGameUrlById2` then looks for "5#" anywhere in that text. The first hit is the tail of "15#". Because no newline follows, the URL runs to the end of the text. The fix is to strip only "\r", which keeps the line structure, and to match the id only at the start of a line. I do that by searching for "\n" + id + "#" in "\n" + `gameXml`, so the first line can match too, and return "" when there is no match. The clicked- and skipped-id checks use the same unanchored `indexOf` on comma-separated lists, so I anchor those with leading commas as well. The image-download and list-reading paths also never close their input stream, so I close it there.

The test waits for the ad threads to finish and writes a CRLF list. It places game 15's line before game 5's, so the old substring match would pick game 15. It restarts, then restores the served file in a finally block so other tests are not affected. It checks that the last shown game id is 5, which probably comes from the "5," first line, and that the positive button opens exactly game 5's URL.